The category list screen registers its media player receiver with the connectivity monitor every time it resumes and never unregisters it. Repeated resumes stack up duplicate registrations that keep firing, and the screen stays referenced after it is gone. It should stay registered at most once and stop receiving events once destroyed.

Right now `onResume` in `CategoryListFragment` calls `register(receiver)` on the connectivity monitor each time. The receiver is built once with the presenter, so every resume adds another registration of the same object, and nothing ever removes it. That probably means duplicate callbacks per connectivity event. It also means the monitor holds the receiver, and through it the presenter, after the presenter is destroyed. The existing comment already says "registered on the event bus at every onEnter", which describes this unpaired behaviour.

I could move unregistration to `onPause`, but the receiver seems meant to outlive pauses. So I keep registration in `onResume` and unregister just before registering, which caps it at one registration at a time. I also unregister in a new `onDestroy` override before calling `super.onDestroy()`. This relies on `unregister` tolerating a receiver that isn't registered, which still needs a check in the monitor. A test should resume the fragment several times and expect one callback per event, and after destroy it should expect no callbacks. I'll update the field comment to match.